In the list of answers for an occurrence, a row whose answer has no status id keeps the type and date text it showed for an earlier item when the row is recycled. Such rows should show no type or date, so users aren't shown another answer's details.

In onBindViewHolder of ListaRespostasOcorrenciaAdapter, campoTipoResposta and campoDataResposta are written only inside the branch where tramitacao.getResposta().getIdStatusResposta() is non-null. When the status id is null, nothing touches either field. The existing comment even says the recycled row keeps whatever text it showed before. Since RecyclerView reuses holders, a row bound to an answer without a status can display a previous answer's status description and date. The inner branch already clears campoDataResposta with "" when there is no date, so the fix follows that pattern.

I'll add an else branch that sets both fields to "" and update the comment to match. getResposta() itself is still assumed non-null, so that behaviour doesn't change. A test should bind a holder to an item with a status and date, then rebind the same holder to an item with a null status id. Both text views should end up empty.